Tapping the 账号安全 (account safety) row opens its page even when the host's account safety bundle is not installed, and the user gets no hint that something is missing. In that case the app should ask whether to install the bundle, and accepting should start the host's install flow. The row's normal page opening and click reporting should stay as they are. Tests should cover this path.

Right now `AccountSafetyHelper.execute` only sends the `MyJD_Accountset_Safe` click through `ClickTracker`. The navigator then opens the row's page like any other row, so nothing checks whether the `accountsafety` bundle is present. I plan to ask `AuraBundleConfig.getInstance().isBundleLoaded` and, only when the bundle is missing, fire the existing `InstallClickListener` with a new `lib_usermanager_safety_install` string. Reusing that listener keeps the install prompt and the install launch the same as elsewhere, and I avoid building another dialog. I pass a null view to `onClick`, so the listener must tolerate that; it still needs a look. The navigator still opens the page whether or not the bundle is installed.

In `UserManagerActivityTest`, the start-for-result test taps the "zhanghuanquan" row after clearing started activities. It asserts three things: `host.page.web` is still started, the latest dialog is an `AlertDialog`, and pressing its positive button starts `host.page.install` and dismisses the dialog. This needs the `AlertDialog` import. It also probably relies on the test setup reporting the bundle as not loaded, which I should confirm. While I'm in the dialog test, I'll also pin down that a click on `info_dialog_grid_layout` hides `dialogView`, then reopen the notice cover and continue with the back-key checks.